The scribble strip screen still calls the old config and node API: it clears with selectItem(null), shows its panel with setContent, and binds the color panel to track.node.value. Other screens have moved on, so this screen needs to follow. Otherwise it stops matching the current API.

Today the screen resets the selection with config.selectItem(null) when it is bound, and it shows the panel through config.setContent(panel). The color editor is bound to track.node.value. Pages around it now display their panels through config.setSelection. That suggests the config surface for showing content was renamed, so this screen's old calls probably no longer line up. I'll use clearSelection() for the reset and setSelection(panel) for display. Other screens clearly use setSelection. I'll check that clearSelection exists on config rather than assuming it.

The node field the strip's choice binds to is now probably output instead of value. The comment says the color panel has to write into the same node value the strip's choice reads, so I'll point it at track.node.output. I still need to confirm where the strip itself binds, because a mismatch there would break that link. The scroll index, index * 3 + 1, stays the same. A test should check that a color picked in the panel shows up in the strip's choice.